In GasStationActivity, the method that lazily builds the Google API client is called openSplashForUpdate. That name has nothing to do with what it does and misleads anyone reading connectApiClient. It should carry a name that says it builds the GoogleApiClient, matching ChargingStationActivity.

Right now connectApiClient checks whether apiClient is null and, if so, calls openSplashForUpdate. That method is synchronized, re-checks for null, and builds the client through GoogleApiClient.Builder with this activity registered as the connection callbacks. Nothing in it opens a splash screen or checks for updates, so the name sends readers the wrong way. The method is protected, so a subclass could override or call it. Before renaming I need to search for other callers or overrides. The rename changes no behaviour: the synchronized modifier, the inner null check, the builder chain and the connect-once guard in connectApiClient all stay as they are.

ChargingStationActivity has the same method under the same misleading name, so I am renaming it there too, along with the class and file Javadoc that mention it. Then both activities read alike. I considered just adding a comment, but the name would still be wrong at the call site. A test can only confirm that the client is still built once and that connect is still skipped when it is already connected.